Several screens each build their own main-thread Handler directly from the main Looper. This repeats the same Android-specific construction in many places. Main-thread posting should come from one shared place, so it stays consistent and can be swapped or controlled from a single point, for example under tests.

Right now ScreenRoutes creates a fresh Handler from Looper.getMainLooper() and uses it to post clock.serverTime updates whenever DriverApp.serverClockAhead emits. DriverOnTheWayActivity and HomeScreens do the same thing, one for the taximeter ticker and one for posting the shift status into the home feed. Each call site builds its own Handler and ties itself directly to Looper. I want a single factory, app.dashboard.Handlers.mainHandler(), that all three use. Then the Looper import can go from each file, and the main-thread policy lives in one spot.

I'm keeping the local variable and the post-based flow exactly as they are, so the behaviour stays the same: serverTime is still computed from System.currentTimeMillis() plus the offset, posted to main. I'm not moving to a shared static Handler field in ScreenRoutes, because a factory call is enough. Whether mainHandler returns a shared or a new instance still needs a look, since code that removes callbacks relies on owning the Handler. A test should check that posting through mainHandler() reaches the main looper and that clock.serverTime receives the offset time.